The fragment and the activity that list goods by type each keep their own hand-written guard, which drops a goods-list reply overtaken by a later request when the user picks another category mid-load. The two copies are the same and can drift apart. I want this "only the latest reply counts" behaviour defined once in the Volley layer and used by both screens, with no change to what users see.

Right now ProductTypeFragment keeps an int goodsRequests. Each goods-list request bumps it and captures the new value. It then wraps goodsListCallback in an anonymous VolleyCallback that forwards onResponse and onErrorResponse only when the captured number still equals the counter. ProductTypeNewActivity carries the same code, differing only in its comment's wording. The logic is right, but it is duplicated and clutters each request method. I'll move it into a small LatestCallback class inside VolleyController. It holds the target callback and a sent counter, and next() returns a wrapper bound to the new request number. Each screen then passes latestGoods.next() to requestPostUrl, and the goodsRequests fields go away.

I'm not building this on cancelling the queued request. The current code already has a counter-based guard that works, so pulling it out keeps behaviour identical. One ordering trap: the latestGoods field initializer reads goodsListCallback, so it has to be declared after that field, or it is an illegal forward reference and will not compile. I'll place it just below goodsListCallback in both classes. The counter lives per instance, so the fragment and the activity don't interfere with each other. Errors from stale requests are dropped just like responses. A test should send two requests through next(), deliver the first reply late, and check that only the second reaches the wrapped callback, for both success and error.